The cache getters for login and app config still cast results that already have the right type. The compiler warns "no cast needed", and the noise hides real warnings. These redundant casts should go without changing what the getters return or how they fail.

In CommonCacheImpl, the login and app config getters check mmkv.containsKey and decode the bytes. They then call toSerializable<Login>() or toSerializable<AppConfig>() and cast the result to Login? or AppConfig?. Since toSerializable is parameterised by the type, the value probably already has that nullable type, which makes the cast redundant. Dropping it leaves the value, the null path when the key is missing, and the catch block that logs and recovers all as they were. If toSerializable returns some other type, the compiler will say so, so I should look at its signature to confirm.

The same cleanup runs across other files: the casts to ContextThemeWrapper, FragmentActivity, ImageEngine and Method, plus two unused imports. I am leaving the `as VB` casts on reflective invoke results alone, because invoke returns Any and those casts are needed. Behaviour should not change, so a clean compile and the existing cache round-trip tests are enough.